IsYesterday returns false for a time from December 31 when today is January 1. It requires both dates to share a calendar year, so a date really from yesterday is not reported as yesterday. It should return true for any time on the day before today, including across a year boundary.

Right now IsYesterday formats the given date, parses it back into buyTime, and compares it with a Calendar set to now. It requires the YEAR fields to be equal and the DAY_OF_YEAR of buyTime to be exactly one less than today's. On January 1 today's day-of-year is 1 and yesterday belongs to the previous year, so the year check fails and the method returns false. The doc comment describes this same-year limit as if it were intended.

I'd rather not add a special case for January 1 with a check on the previous year's last day, because leap years make that messy. It is simpler to move today back one day with Calendar.add on DAY_OF_YEAR, since add rolls over months and years correctly. Then I only need to check that YEAR and DAY_OF_YEAR are equal on both calendars. I'll rewrite the comment to describe the new behaviour. Tests should cover a December 31 input on January 1 returning true. They should also cover an ordinary yesterday returning true and today returning false. A date two days back, or the same day-of-year one year earlier, should return false.